The audio tab handles a few cases badly. When the remote "audio_books" setting holds a JSON array such as "[1]", or an object that has no "data" field, the app shows the error dialog. It should treat these like plain non-JSON text and fall back to the bundled list of books. The audio list also needs to follow changes to the books it shows once it is told about them. Asking the player to play from a new position while it is already playing should keep it playing. It must not stall.

Today the PlayerTest coverage is split. Only "not json" is checked as a remote value that falls back to the bundled books, which gives two entries with "Il faro" first. Meanwhile "[1]" sits in the error-dialog loop next to an object whose "data" holds a book with only a "book_id", and next to null. So an array is treated as a broken list that needs a retry. An array or an object without "data" is really just a value that is not the list format at all. It should get the same fallback as unparsable text. Only a value that has "data" but yields an empty or unusable list is genuinely broken. I'll make the loading code accept the remote value only when it is a JSON object carrying "data". Anything else goes to the bundled list. The empty-"data" case and the bad-entry case still lead to the error dialog and retry. I also need to confirm that null still reaches the dialog, since the test keeps it in that loop.

In the test I'll run "not json", "[1]" and "{\"books\":[]}" through the same fallback assertions in a loop. Each pass clears the manager's books first, then calls loadAudioBooks on the current AudioFragment. "[1]" comes out of the error-dialog list.

Second, I want the ListView to reflect the manager's books after notifyDataSetChanged. The test removes one book, notifies the adapter (cast to BaseAdapter), and expects a count of one. If the adapter holds its own copy of the list, that fails. The adapter should probably read straight from the manager's list, or refresh from it when notified. That part of the adapter still needs a look.

Third, there is the player. After the chapter starts playing, calling the media player's play with a position of 500 should leave ExoPlayer playing. The test waits for isPlaying both before and after the call, so it doesn't race against preparation. Whatever the current path through play with a position does, it probably seeks without keeping the player set to play, or re-prepares without it. I'll check it and make sure that seeking while playing keeps play-when-ready on. After that the existing chapter click and forward steps still run unchanged.